Three behaviours of the expense form are not guarded by any test today, so a regression in any of them would go unnoticed. For a Factura A at the "OTRO" rate, the IVA and total the user types must be left as typed, and the receipt must still reach the send confirmation. For a Factura A at 21 %, IVA must be worked out only on the taxed part of the net, leaving out the not-taxed amount. Pressing back on a form with typed data must ask first, and answering no must keep the form and what was typed.

The existing tests in GastosTest cover other expense flows, but none cover these rules. They are easy to break because the form recalculates fields as the user types. I am only adding tests to GastosTest and changing no production code. The new tests follow the existing pattern: log in with Session.logIn(server), open the form with openExpenseForm, and drive the form's fields directly. Whether the form already passes all three still needs a check when the tests run.

For the OTRO case, I select tipoComprobanteSpinner position 0 and alicuotaSpinner position 4. The comment in the test says position 4 is OTRO, and position 0 is probably Factura A; I should confirm both against the adapters. Selecting a spinner posts its callback, so I idle the main looper before typing. Otherwise a late recalculation could overwrite the typed values. I type net 1000, IVA 80, total 1080 and a receipt number, then tap fab_enviar_recibo. The test asserts that "80" and "1080" survive exactly as typed, with no reformatting, and that the latest dialog is a SendConfirmDialog.

For the taxed-part case, I leave the rate at its default, which I take to be 21 %. I type net 1000 and not-taxed 200. The expected values are IVA 168 on the taxed 800 and total 1168, shown as "168,00" and "1.168,00". This pins down both the arithmetic and the locale formatting with a comma for decimals and a dot for thousands.

For back, I type a total and dispatch both the key down and key up events for KEYCODE_BACK, since a handler may act on either one. I then press the negative button of the latest AlertDialog. The test asserts the activity is not finishing and that the total still reads "1250". The "yes" path is left for another test.